The Square editor's click handler no longer builds. Activity_Square now exposes its sticker dialog, selection callback, request codes, gallery dialog, image-ready flag and save-dialog builder under different names, and the old asset-loading task class has been replaced by a sticker-loading task used by the other editors. The handler still refers to the old names. Please bring it in line so every button (stickers, gallery, text, category, cut-out and save) works again with the same behaviour as before. It should keep the online and offline paths and the request codes reported to onActivityResult.

This listener dispatches on an action code. Case 0 is the back button inside the sticker dialog. It reloads online and posts a DispatchTask offline. Case 1 clears the current edit. Cases 2 and 3 open the image picker, and case 4 leads to earlier creations. Case 5 builds the full-screen sticker dialog and either starts the loading task or lists stickers stored on the device. Case 6 opens the online or offline category screen, case 7 opens Activity_Text, and the default shows the "Are you sure want to save?" confirmation. Every branch reaches into Activity_Square fields: stickerDialog, editorCallback, pickImageRequest, showCreations, imageSelected, stickerTitle, loadingText, stickerGrid, categoryRequest and saveDialogBuilder. It also uses AssetLoadTask.

The activity's members now have other names. The sticker dialog is loadingDialog, with titleTv, subtitleTv and gridView for its views. The callback is squareCallback with deselectSticker(). The picker request code is integer, the category request code is editRequestCode, showCreations is showGalleryDialog, the flag checked before stickers and text is show_anim, and the save builder is builder2. The loader is ui.LoadStickersTask, which EditorClickListener now imports. The new LandClickListener calls it the same way, with an activity and a mode. So the fix is mechanical: I point each reference at its new name and change no logic. I do not add compatibility getters or aliases on the activity. The sibling listeners are all being moved to the new names directly, and shims would keep two vocabularies alive.

I keep the mode 3 that both case 0 and case 5 pass to the loading task. The comment in case 0 says it mirrors case 5, and that pairing must hold. I write the task class fully qualified as ui.LoadStickersTask. The import of app.ui.AssetLoadTask at the top of this file probably has to go, and I need to check that nothing else in the file still uses it. The comments that talk about "stickerDialog" are updated to say loadingDialog so they stay accurate. Two unchanged comments still mention pickImageRequest and categoryRequest. I should look at those as well so they do not point at names that no longer exist.

The one spot that needs more than a rename is the gate in cases 5 and 7. The old field imageSelected read as "an image has been picked". The member it maps to is show_anim. As far as I can tell it is always true, which would mean the sticker dialog and the text screen always open and the "First Select Image From Gallery??" toast is never reached. I still need to confirm this against every assignment to show_anim in Activity_Square. If it holds, I say so plainly in the case 5 comment rather than leave a misleading one. Whether that gate should mean something again is a separate question from getting this file to compile.

Other things to watch: the offline branch of case 5 still fills com.bumptech.glide.d_2.f_2 and sets the adapter even when the list is empty. It toggles txt_nointernet with 0 and 8 (VISIBLE and GONE) on loadingDialog. Case 0 dereferences loadingDialog, which only case 5 assigns, so the back button must keep being wired inside case 5. Both category intents must keep passing the same request code, now editRequestCode. The Yes and No codes on the save dialog, 12 and 10, stay as they are.

For tests, a Robolectric-style check per action would fix the intent action and request code for cases 2, 3 and 6. For case 5 the check would cover the dialog content view, the visibility of txt_nointernet for an empty and a non-empty sticker directory offline, and the "Stickers" title. For the default action it would cover the message and button wiring on builder2. Case 1 should call deselectSticker exactly once.